The UAT tracking upload never releases its HTTP client connections, on success, on error, or when the backup is missing. Listeners also hear the outcome only when the call runs as a thread, not when execute is called directly. Both should be fixed.

Right now execute() builds an httpclient, posts, and returns a status, but nothing shuts down its connection manager. On the "Backup not found" early return the client is simply abandoned. run() is the only place that calls callListener with the result, so anyone who calls execute() directly on their own thread never gets notified. I want notification to belong to execute() itself, so run() just delegates to it. That means the early-return path must call callListener(STATUS_ERROR) before returning. The normal exit path probably needs the same treatment, and I still need to check that no path now notifies twice or not at all.

For cleanup, I shut the manager down in a finally around the request. By that point the status line has been read, so it is probably safe to release the connection and content. The early return shuts down explicitly because it never reaches the try. Tests should check that exactly one listener callback fires per execute(), whether it runs directly or through run(), including the missing-backup case.